The key-origin reader in the gakverify attestation code still depends on its own separate ASN.1 package and helpers, while the sakverify side is moving to Bouncy Castle's ASN.1 types. That leaves two parallel ASN.1 stacks in one app and stops gakverify from feeding Bouncy Castle objects parsed from a certificate extension straight into its authorization-list reader. I want the gakverify authorization list to accept and walk standard Bouncy Castle ASN.1 objects and share the integer-reading helper with sakverify. Its results must not change: the same origin value, the same default when none is present, and the same errors.

Today the gakverify AuthorizationList takes an Asn1Encodable from the `asn1` package, checks that it is an Asn1Sequence, and pulls tagged entries through an Asn1StreamParser. It uses a do/while loop. If the parser returns null at the end of the sequence, the constructor returns and origin stays at its default of 3. If an entry is not tagged, it throws CertificateParsingException. When it hits tag number 702, the key origin tag without its type bits, it reads the inner value through getObject and an unqualified Asn1Utils, which probably resolves to a helper in the gakverify package.

The need is consistency. sakverify is switching its own AuthorizationList to org.bouncycastle.asn1 and gaining a public Asn1Utils that works on ASN1Encodable, and its doc says gakverify uses it too. If gakverify keeps the `asn1` types, anything that reads the key description extension with Bouncy Castle would have to convert between the two stacks before calling this constructor. So I swap the types one for one: ASN1Encodable, ASN1Sequence, ASN1SequenceParser from parser(), ASN1TaggedObject and readObject(). I import Asn1Utils from sakverify. For the tagged value I use getBaseObject(), because that is the call sakverify uses, and getIntegerFromAsn1 there accepts either ASN1Integer or ASN1Enumerated.

I could rewrite the loop in the while-not-null style sakverify uses, with named constants. I am keeping gakverify's do/while and its literal 702 on purpose. This is a type migration, and I don't want to touch its control flow. Both loops stop at the first origin tag and fall back to 3 when the tag is missing, so behaviour matches either way. The int that getIntegerFromAsn1 returns autoboxes into the Integer origin field. The exception messages still come from getClass().getName(), so they will now name Bouncy Castle classes.

Other pieces have to move too. Whatever builds this AuthorizationList must now hand it a Bouncy Castle object. The natural source is a leaf-certificate parser in gakverify that reads the key description extension through Asn1Utils.getAsn1SequenceFromBytes and passes member 7 in. The sakverify AuthorizationList moves off its unclearly named types in the same sweep. Once nothing references them, the `asn1` package and any gakverify-local Asn1Utils can probably go, but I still need to search for remaining users. I also need to confirm Bouncy Castle is on the build path for this module.

A test should build DER sequences and check several cases. An explicitly tagged [702] INTEGER 0 gives origin 0. An ENUMERATED value is read the same way. An origin entry that comes after other tagged entries is still found. A sequence with no 702 tag leaves origin at 3, and so does an empty sequence. An untagged member before the origin raises CertificateParsingException, and so does a non-sequence input.